The done icon on the add-invoice toolbar saves the new invoice as a draft, and nothing else. A user who wants to issue the invoice right away cannot choose to save and publish it from that screen. Tapping done should give both choices: save only, or save and publish. Choosing save and publish should lead straight into the publish flow, including remote e-sign device approval and the PIN step, and end with the invoice published and numbered. This matters because issuing an invoice is the common case, and today it takes a detour through the list.

Right now the done icon's click listener, AddInvoiceDoneClickListener, disables the view and calls fragment.saveInvoice() inside a try/catch that hands errors to MISACommon.handleException. There is no branch for publishing, so the toolbar can only ever produce a draft. The fragment already owns a menuListener, and it has a popupSaveInvoice whose content has rows lnSave and lnSaveAndPublish. It looks like that popup was meant to be what the done icon opens, and the listener simply skips it.

The smallest fix is to have the listener delegate to fragment.menuListener.onClick(view) and drop its own save call, so the popup logic stays in one place. I could instead add a second toolbar button or branch inside the listener, but that would duplicate whatever menuListener already does for both rows and would have to be kept in step with it. I'm dropping MISACommon.disableView and the exception handling here. Opening a popup doesn't need either, and the save paths behind the rows probably handle their own disabling and errors. I still need to check that the lnSave row's handler really does the disabling, so a double tap can't save twice.

This changes how existing tests save. The test helper save(form) currently clicks R.id.btnSave in the form's view. I'll change it so it clicks form.ivDone and then the chosen popup row from popupSaveInvoice.getContentView(), and the plain overload will pick lnSave. That keeps every existing draft-saving test meaning the same thing, such as the one that ends with "Tran Van Nam" as AccountObjectName. The row lookup relies on the popup being built by the time ivDone's click returns. If the popup is created lazily or asynchronously, the helper would need to wait, so that still needs a look.

For the new path, the test should walk the whole publish flow the way a user would. Open the list, start a new invoice, and save with lnSaveAndPublish. Wait for InvoicePublicFragment to show in the add activity, settle, and tap its tvDone. Then the e-sign device approval dialogs run through the activity's support FragmentManager. RequestApprovalDialog comes first, and tapping btnRecheck leads to AwaitingApprovalDialog. While that one is up, the fake server approves the device for BUS, and rechecking leads to SuccessfulApprovalDialog. Its btnPublishInvoice opens EnterPINEsignDialog, where I type a PIN into edtPIN and confirm. Dialogs post their views, so a small tap helper that idles briefly before clicking keeps this from being flaky.

Edge cases worth keeping in mind are the device not yet being approved, which the test covers by going through the awaiting state before approval, and the add activity finishing only after publishing succeeds. I wait for add.isFinishing() instead of assuming it happens right away.

The test should pin down the outcome, not just the navigation. The first invoice in the list must be the new one for "Sunrise Primary School". Its PublishStatus must be 3, and its InvNo "0000003", which follows the seeded invoices. Those three assertions show the invoice was saved, went through publishing, and received the next number, rather than being left as a draft.